The shadow render boxes (ShadowBlock and its siblings) no longer line up with the render-box base API they extend. The base class now uses different method names for adding a child, painting, drawing the border, and reporting the extents used when placing the caption. The overrides in these boxes therefore no longer hook in. Child filtering, caption painting and the split top border stop taking part in layout, and the build fails on the @Override annotations. Every box should again override the base methods under their current names, so shadow frames and their captions render as before.

ShadowBlock overrides five things. attachChild drops null children, children without an element and display:none children, takes the caption as content, and hands anything else to the superclass. paint lets the superclass paint the frame first and returns early unless the result is LineBreakResult.DONE. After that it pushes an offset FRAME_GAP right of originX, lifted so the caption centers on the top border line, and paints the content. drawBorders splits the top border around the caption when content is present. getLeftExtent and getRightExtent add the box's own leftExtent and rightExtent. The base type now names these appendChild, renderNothing, drawBorder, getTopExtent and getBottomExtent. With @Override in place, the old names no longer compile. Without the annotation they would silently stop being called. The name renderNothing is unclear for a paint entry point, but it is what the base exposes, so I follow it.

I rename rather than keep the old methods and forward to the new ones. Forwarders would leave two paths through the same logic, and the sibling classes are moving to the single names anyway. ShadowWrapper, InnerBox, SelectRenderer, ListBoxRenderer and FilteringRenderer all change the same way. FilteringRenderer currently uses addChild and render, and it converges on the same pair. ListBoxRenderer also picks up getOffset, setOffsetX, setContainer, toTreeString and getFillChar. Every super call has to follow its override, or it would name a method that no longer exists.

The caption's vertical offset currently subtracts getLeftExtent(f2) from bounds.top. That expression now becomes getTopExtent(f2), which matches what SelectRenderer already does for the same placement. The field that the extent override adds is still named leftExtent, and the bottom override still adds rightExtent. The extendRight helper keeps its name. That naming mismatch is worth a closer look before I rely on it, but I am not changing the fields here. The other callers of these extents, and any subclasses outside these files, probably still use the old names. I need to search the remaining files for attachChild, paint and drawBorders call sites before the build is clean.

A test should check a few things. First, that children pass through appendChild with the same filtering: null, element-less and display:none children are rejected with null. Second, that the caption is captured as content and not appended to the normal children. Third, that renderNothing on a block with a caption paints the frame and then the caption at the expected offset, and returns the superclass result unchanged when that result is not DONE. Finally, drawBorder without content should fall through to the base drawing, and with content it should leave the gap in the top border.